Each UI job test currently resets the app's local state only when the next test starts, so the last test in a class leaves a logged-in app and its stored data behind for whatever runs afterwards. Every test should clean up after itself and still start logged out.

Today every job test class, including StartJobsTest, AuthRulesTest and the other job tests, has a @Before named loggedOut that calls freshInstall(state). That one helper probably does two things: it expires the server's tokens and it wipes the app's local data. Because the wipe runs only at the start of a test, whatever a test leaves on the device stays there once the class finishes. The next class, or any test that does not call freshInstall, inherits it.

I'll split the two jobs. loggedOut keeps the server side with state.expireTokens(), so each test still begins without a valid session. A new @After, leaveApp, calls a shared uninstall helper. JUnit runs @After even when a test fails, so the cleanup happens on failures too. Every job test class gets the same edit, and freshInstall's remaining callers still need a look. A check should show that a test starting after one of these classes sees no stored login.